The feed's base view model refers to every library type and call through short, unclear names: a base class called `a`, a stream type `g_2`, a builder `k_2`, and methods such as `V`, `b` and `e`. Nobody can tell from the code which lifecycle, paging or Rx API is in use. That makes the paging feed hard to read, review or upgrade. The class should use the real public names from AndroidX lifecycle, AndroidX paging and RxJava. It should keep exactly the same behaviour: the same page size and prefetch settings, the same subscription handling and the same cleanup.

Today `BaseViewModel<T>` extends a class imported as `c.n.a` and takes a function that returns a `g_2<BaseResponseModel<ListModel<T>>>`. It exposes `networkState` as an `o_2<ApiState>` and builds a paged stream with `k_2(dataSourceFactory, config).a()`. The paging config comes from a chain on `c.r.g_2.f_2.a()` with `.d(10)`, `.c(10)`, `.b(true)` and `.a()`. An anonymous `i.a.x.a` observer is subscribed with `V`, registered with `compositeDisposable.b`, and cleared in `onCleared` through `e()`. Each of those names hides a well-known API, so reading the class means guessing at what each letter stands for.

The fix is to spell each of them with its public name. The base class becomes `AndroidViewModel`, the stream becomes `Observable`, and `networkState` becomes a `LiveData`. The paged list type becomes `PagedList`, and its config is built with `PagedList.Config.Builder()` using `setPageSize(10)`, `setInitialLoadSizeHint(10)`, `setEnablePlaceholders(true)` and `build()`. The stream comes from `RxPagedListBuilder(...).buildObservable()`. The observer becomes a `DisposableObserver`, subscribed with `subscribeWith` and added with `add`. The composite is a `CompositeDisposable`, emptied with `clear()` in `onCleared`. I considered leaving the short imports and only adding comments, but comments drift, while the real names let the compiler check the mapping. The numbers and the boolean have to stay the same, so the paging behaviour does not shift.

This is a rename only, and I want to keep the existing quirks rather than restructure anything here. `networkState` still reads the lateinit `dataSourceFactory`, so it still throws if someone reads it before `fetchPages` runs, just as its doc comment says. The `!!` on `observable`, `dataSourceFactory` and `rxPageList` stays as is. The observer is still added to the composite right after subscribing, so `onCleared` tears it down together with whatever `ListDataSourceFactory` put into the same composite. `refresh` and the `TAG` field are untouched.

This file cannot compile on its own with the new names. `ListDataSourceFactory` takes the request function and the composite, and its parameter types probably still use the same short names, so it needs the same treatment, as do its data source and its `getNetworkStatusLiveData`. Callers that pass a request function or receive a `PagedList` in `onPageReady` also need a look. The same cleanup is happening across the project: the Room-generated database class, the WeChat login helper, the custom dialog timers and the video detail screen all move to `Observable`, `Disposable`, `subscribe`, `compose` and the androidx room types. The whole set should compile together.

A test should pin down the behaviour that must not change. After `fetchPages`, the first `PagedList` delivered to `onPageReady` should have a config with page size 10, initial load size hint 10 and placeholders enabled. A failing request should reach `onPageLoadFailed`. After `onCleared`, the observer should report itself as disposed. Beyond that, a clean build of every touched file is the main check that each name was mapped to the right API.